When a story is opened from the followings list, it is not recorded as viewed, so its view count never goes up when the followings screen is closed. Stories opened from here should count the same way as a view anywhere else, whatever the stats settings are. The click handling also leans on opaque helper calls for analytics logging, the reading-log write and the transition name. That makes it hard to see which events and values are sent, so the same behaviour should be written out plainly. Analytics events, stats recording and navigation to the story page should stay as they are now.

Today `StoryClickListener.onClick` takes the holder and entry and reaches the adapter's listener through `holder.this$0`. It casts that listener to `FollowingsFragment`. It logs the title event and the `follow_story_view_url` event. When both `getStatsEnabled()` and `getStatsSwitch()` are on, it adds a stats job, writes a reading log on the disk executor and bumps subscription hits. It then sets `mStoryViewModel.mEntry`, builds a shared-element map from the card view to `"story_page_"` plus `generatedId`, and navigates with the followings id as the caller. Nothing in that path touches `fragment.mViewModel.mViewedEntries`. The fragment copies that collection into a `HashSet` to raise view counts, probably when the screen is destroyed, so a story opened from this list is never counted.

The fix is to add the clicked entry to `mViewedEntries`. I put it after the block that holds the analytics and stats work, so it runs whatever the stats preferences say. A view should count even when stats are switched off. Placing it inside the stats condition would only repeat the gap for users who turned stats off. Repeated taps on the same story probably collapse when the fragment copies the list into a set, but whether `Entry` equality makes that hold still needs a look.

While I'm here I'll write the helpers out. The URL event becomes a `Bundle` with `"url"` set to `entry.link`, logged as `follow_story_view_url`, which keeps the key and event name. The reading-log write becomes `diskIO.execute(new UpsertReadingLog(mSubscriptionViewModel, 1, entry))`, with the same count of 1. The transition name becomes a plain `StringBuilder("story_page_")` with `generatedId` appended. That name must keep matching what the story page uses, or the shared-element transition breaks. The extras move to `FragmentNavigator.Extras.Builder().addSharedElements(map).build()` rather than the map constructor.

Other code has to move with this. `StoryViewHolder` gets an explicit `adapter` field so the listener can read `mListener` without the odd `this$0` name. `StoryAdapter.onBindViewHolder` stops creating the inner `ClickHandler` with precomputed related ids and sets a `StoryClickListener` built from the holder, the entry and the whole list. `SearchFocusListener` gets the same explicit `Bundle` plus `logEvent` treatment, and imports that become unused have to be dropped. The cast to `FollowingsFragment` still throws if the adapter is attached to anything else, and I am leaving that as it is.

A test should click a story and check that the entry ends up in `mViewedEntries` both with stats on and with stats off. It should also check that the URL event carries `entry.link` under `"url"`. The disk executor should get exactly one reading-log upsert with count 1, and only when both the stats setting and the switch are on. Finally, the shared-element name for the card should be `story_page_` followed by the entry's `generatedId`.